The shared recycler adapter and its row helper expose methods with single-letter names. One name, `a`, means at least five different things depending on the arguments: the per-row bind hook, looking up a child view, setting a view's text, returning the adapter's current items, and replacing them. A second name, `b`, returns the row position. Every list screen built on this adapter is hard to read and easy to misuse, because a call site does not say what it does. The adapter API needs descriptive method names, and all screens should use them. List behaviour must stay exactly the same.

In this activity the anonymous `RecyclerAdapter<StockInfo>` overrides `a(RecyclerAdapterHelper, StockInfo)` as its bind hook. Inside that hook, `helper.a(id)` returns a view, and the activity casts the result to `ImageView` or `TextView`. `helper.a(id, text)` fills `tv_zqmc` and `tv_zqdm`, and `helper.b()` supplies the position passed to `ItemClickListener`. Outside the adapter, `adapter.a()` returns the list that `onClick` reads. `adapter.a(list)` pushes either the raw `stockList` or the output of `SortDrawableUtils.sortStocks` from the three sort handlers and the data callback. So one letter covers a lifecycle hook, a lookup, a mutation, a getter and a bulk replace, and only the receiver and the arguments tell them apart.

The problem is the names, not the behaviour. `helper.a(R.id.cl_main)` and `helper.a(R.id.tv_zqmc, ...)` look almost identical but do unrelated things. `adapter.a()` versus `adapter.a(list)` is the difference between reading and overwriting the data. I want the base classes to carry names that describe each operation: `convert` for the bind hook, `getView` and `setText` on the helper, `getItemPosition` for the row index, and `getAll` and `replaceAll` on the adapter.

I could add descriptive wrappers and leave the old methods in place, but that leaves two names for each operation and invites mixed use. I prefer to rename the methods in `RecyclerAdapter` and `RecyclerAdapterHelper` and update every caller at the same time. The `@Override` on each subclass's bind method helps here. Once the base hook is renamed, a subclass still declaring `a(...)` fails to compile instead of silently never being called. Calls to the old helper and adapter methods also stop compiling, so the compiler lists every site I still need to change. That covers this activity and other adapters such as `ConstituentStockFragment`, `JiManager` and `SecondeChoosePopWindow`, plus any others the build turns up.

Edge cases mostly concern keeping semantics identical. `getItemPosition()` is read at bind time and captured in `ItemClickListener`, as `b()` was, so click handling keeps whatever position behaviour it has today. `onClick` still null-checks the result of `getAll()`. The sort handlers still pass the sorted copy to `replaceAll`. The data callback still passes `stockList` directly when `sortField` is 0 or when `sortField == requestField && sortState == 2`, and the empty branch still clears and passes the list. Any code that finds these methods by name, such as reflection or shrinker keep rules, probably needs a look, because the compiler will not flag it.

Beyond the two base classes and their direct callers, I should search for other subclasses that override the hook with a different parameter name, since they are easy to miss in a text search. The `@Override` will catch them at build time anyway. Helper subclasses or extension points that call the old names internally need the same treatment.

Because this is meant to be a pure rename, tests should pin down that behaviour did not move:
- `replaceAll` replaces the contents, so a later `getAll` returns exactly the new items.
- `convert` runs once per bound row with the matching item.
- `setText` puts the given string on the target `TextView`.
- `getView` returns the same view instance for repeated lookups of one id.
- `getItemPosition` matches the adapter position of the bound row.

On this screen, a check that tapping a row after a sort opens the stock shown in that row would confirm nothing changed.